The table save and load helpers mishandle I/O failures. If saving a table hits an IOException, the error is only printed as a stack trace and the caller assumes the save worked. Loading a corrupt or non-gzip file, or failing partway through writing a tab-separated or CSV export, leaves the underlying file stream or writer open. That leaks file handles and can keep files locked, so they cannot be deleted or overwritten. Save failures should reach the caller, and every stream or writer these helpers open should be closed on both success and failure.

The save routine wraps its work in a catch for IOException that only calls printStackTrace. Its signature probably declares no checked exception, so callers get a normal return after a failed save and may tell the user everything is fine. I want the failure to propagate. The least disruptive way is to wrap it in an UncheckedIOException, which leaves the signature alone while still surfacing the error. Any caller that counted on silent failure now sees an unchecked exception, so call sites of this method still need a look, mainly in UI code where an uncaught exception would end up on the event thread.

In read(File, Component), the FileInputStream is opened first, and oin.close() is the only thing that closes it, at the very end. The ProgressMonitorInputStream constructor, the GZIPInputStream constructor (which reads the header and throws on a non-gzip file), the object stream header read, and readObject can all throw. Any of them skips the close and leaves the descriptor open. Wrapping everything after opening fis in a try/finally that closes fis fixes this. On success the stream gets closed twice, once through oin and once directly. FileInputStream.close is a no-op the second time, so that is harmless.

read(InputStream) already has a try/finally around readObject, which probably closes input. The gap is before that point. If the GZIPInputStream or DaltevexObjectInputStream constructor throws, nothing closes the stream the caller passed in. Adding a plain finally is wrong here, because it would close fis even on success, before the later finally runs. It would also go against how this method already takes ownership of the stream through input. So I catch IOException and RuntimeException only around building the wrapper streams, close fis, and rethrow. After that, the existing finally takes over. Declaring buffer and input before that try keeps them definitely assigned for the code that follows.

The tab-separated writer and writeCSV each open a FileWriter and call close only after all the loops finish. Any exception from a write, or from the model itself through getValueAt, getColumnClass, or typemapModel.getType, leaks the writer and leaves a truncated file open. I move the whole body into try/finally with writer.close() in the finally. The loop logic, separators, quoting, and "\r\n" line endings stay as they are, only indented.

I'm deliberately not rewriting these methods as try-with-resources. The explicit form keeps the existing structure and fits read(InputStream), where closing is conditional and the stream comes from the caller. There is one known trade-off. If close() throws inside a finally after an earlier exception, it replaces the original exception. I accept that here, because releasing the handle matters more.

Tests should cover the following. Reading a file that is not gzip data through read(File, Component) throws, and the file can then be deleted, which on Windows shows the handle was released. read(InputStream) given a non-gzip stream closes that stream, which a wrapper that records close() can check. A TableModel whose getValueAt throws, passed to writeCSV and the tab writer, propagates the exception and leaves the target file deletable. A save whose I/O fails, for example because the target is a directory, now surfaces an UncheckedIOException whose cause is the original IOException and no longer returns normally.